In ContextHolder, the header lookup from the current web request uses a local variable that only exists to be cast once and then returned. The method should do the same thing without that throwaway variable. This is part of a wider cleanup of redundant code.

Today getHeaderValueStrFromRequest gets the RequestAttributes from RequestContextHolder. It declares servletRequestAttributes as null. If the attributes are a ServletRequestAttributes, it assigns the cast to that variable and returns getRequest().getHeader(key). Otherwise it logs a warning that it may be running outside a web request. The variable is used once, on the line right after it is set, so it adds nothing but noise. I can cast inline and return the header directly.

Behaviour stays the same. The null check and the isAssignableFrom check are untouched, the warning branch is untouched, and a missing header still comes back as null from getHeader. A test should pin down two cases. With ServletRequestAttributes bound, the method returns the request's header value for the key. With no request attributes bound, it takes the warning path. This matches other cleanups of the same kind, such as dropping the try/catch blocks that only rethrow, and the unused local in the AndNode visitor.